The sleep chart code reads and sets calendar fields by bare integers such as 11 and 12, and comments have to explain what each number means. Across the graph and statistics classes, including SleepTimelineGraph, these fields should be referred to by their named Calendar constants, so the code reads plainly and a mistyped field number cannot slip by unnoticed. Behaviour must stay exactly the same.

In SleepTimelineGraph, the sample grid zeroes the first point's minute with firstpoint.set(12, 0). The zero-line code pushes maxDate to the last hour and minute of its day through set(11, getMaximum(11)) and set(12, getMaximum(12)). The nearby comment has to say that 11 and 12 stand for hour of day and minute. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, so writing the names in place of the numbers changes nothing at runtime. I only have to make sure I pick HOUR_OF_DAY and not HOUR, which is a different field. I'll reword the comment so it names the fields and no longer decodes numbers.

The same swap goes into the sibling graphs, DeviationStatistic, WakeTimeDeviationStat and SleepStatistics. Where a file doesn't import java.util.Calendar yet, it needs the import. One call here, SleepUtils.resetCalendarFields(minDate, 11, 11, 12, 12), still takes raw numbers. I'm leaving it alone for now, because what its arguments mean still needs a look. SleepStatistics also keeps one getMinimum(7). Since the fix is meant to be purely mechanical, tests should pin down that results don't change. The zero line should still end at 23:59 on the last debt point's day, and the grid should still start at the first sleep's hour with the minute at zero.